On a seek bar that has ticks set, the percentage text shows the wrong value because it is computed against the raw maximum rather than the tick range. Separately, replacing the change listener can leave an old popup window on screen. Both should behave correctly.

Right now getPercent divides getEffectiveProgress() by getMax(). When ticks are set, the effective progress is probably measured in tick steps, while getMax() is the underlying bar maximum. So the percentage comes out scaled wrong. When this.ticks is non-null and non-empty, I'll divide by this.tickCount; otherwise I'll keep getMax(). Checking the length as well as the null avoids treating an empty tick array as tick mode. I still need to confirm that tickCount can't be zero when ticks is non-empty, because integer division by zero throws, just as the existing comment warns for getMax().

In setOnSeekBarChangeListener, a popup listener creates a new popupWindow and overwrites the field. Any popup that is already showing is orphaned. Calling hidePopupImmediately() before the reassignment dismisses it first. A test should check that getPercent returns 100 at the final tick and 50 at the midpoint, and that setting a listener twice leaves no stale popup showing.